The color interpolation in ColorSeekBar's getColor uses the one-letter locals f, i and t, which make the math hard to follow and review. Rename them to descriptive names so the method reads clearly. The returned color must stay exactly the same for every position.

getColor maps colorBarPosition onto the COLORS array. It divides the position by MAX_POSITION and multiplies by COLORS.length - 1. It takes the integer part as the segment index, capped at COLORS.length - 2 so that index + 1 stays in bounds at the maximum position. The leftover fractional part is the blend factor between the two neighbouring colors. It then lerps each RGB channel and rounds. The logic is correct, but f, i and t hide what each value means.

I am only renaming: f becomes scaledPosition, i becomes segment, and t becomes fraction. The arithmetic, the clamp and the rounding stay exactly as they are. At the top end the clamp still yields a fraction of 1, which gives the last color. The variables are local, so nothing outside this method changes. A test of getColor at zero, at MAX_POSITION and at a segment midpoint would confirm the output is unchanged.